The Facebook sign-up test for a member who already has a card registers Picasso's content provider by hand, under a hard-coded authority, before it runs. That ties the test to one image library's internals. It should pass using only the app's normal setup.

Right now facebookMemberWithCardGoesHome begins by calling Robolectric.setupContentProvider with PicassoProvider and the authority "com.velreria.marhabarewards.com.squareup.picasso". The comment beside it says Robolectric leaves the manifest's providers out, so Picasso would otherwise have no context. That is a workaround, not part of the behaviour under test. It breaks quietly if the authority string or the image-loading dependency changes. The newer profile test starts the home screen without any such registration, which suggests the app probably no longer needs it. I still need to check whatever loads images after the Facebook login to confirm it does not rely on PicassoProvider.

I will delete the call and its comment, and also the PicassoProvider import, which becomes unused. I am not replacing it with some other manual registration, because that would just move the coupling somewhere else. The test should keep pinning down the real outcome: a Facebook account with a card ends up on the home screen. If the test now fails because a context is missing, that tells me the image path still depends on Picasso and needs another look.